The custom fragment screen cannot be pulled down to reload its feed. Users should be able to swipe down on it to refresh the content, the way a normal feed works. The fragment code also needs direct access to the inner list container and to the root frame so it can adjust them around a refresh.

Today FragmentCustomBinding exposes only three views: progress, rv and scroll, which is a TabObservableScrollViewWithAutoplay. The FrameLayout at the root is held in a private mboundView0 field inside the implementation, and it has no id. The layout has no refresh wrapper at all, so there is no gesture to reload the feed. I plan to wrap the scroll view in a SwipeRefreshLayout with the id swipe, and to give ids to the LinearLayout inside it (container) and to the root FrameLayout (rootView). The binding then gains three public fields: container, rootView and swipe.

The protected constructor takes views in alphabetical order, so its argument list becomes container, progress, rootView, rv, scroll, swipe. The implementation's sViewsWithIds indices and its mapBindings count have to shift to match: 6 views instead of 4. Root-tag clearing also moves from mboundView0 to the rootView field. The fragment that uses this binding probably needs wiring for the refresh listener and for turning the spinner off when loading finishes. That code still needs a look. A test should check that the binding inflates and that swipe, container and rootView are non-null and resolve to the right view types.